The Create Lunch Box screen is only a skeleton. The top of the list is an empty item, with no back control and no title. Each slot's component row appears without the slot's name or how many components it holds. Tapping a component does nothing, and no selection is ever highlighted. The bottom shows a plain submit button. The screen should instead open with a back header and title, head each slot with its name and component count, and highlight the component the view model has selected for that slot. Tapping a component should change that selection, and a randomize action should close the list.

Right now `CreateLunchBoxComposable` builds a `LazyColumn` with three kinds of item. The first is an empty leading item. Then each entry of `lunchBoxComponents` becomes a `LunchBoxComponentList` call with `theme!!`, the slot, its components, a hard-coded `null` selection and an empty select lambda. Last comes a `SubmitButton(theme!!)`. The per-component `LazyRow` in `LunchBoxComponentList` uses the `items(items)` extension and calls `LunchBoxComponentListItem` with a lambda. So selection is never read from `lunchBoxViewModel.selectedLunchBoxComponents`, and nothing is ever written back to it. That explains the dead taps and the missing highlight. The header and randomize item already exist as `CreateLunchBoxBackHeader` and `CreateLunchBoxRandomizeItem`, but nothing wires them in.

I could fill the inline `items { }` lambdas, but the existing header and randomize items are classes implementing a composable function type, so I'll follow that shape. I'll add a slot-item class for the column and a component-item class for the row. Both are indexed into their list and are used through the count-based `items(size, itemContent = ...)`, which lets me drop the `items` extension import. The two existing classes are declared as `LazyItemScope.() -> Unit`. I'll switch them to the plain `(LazyItemScope) -> Unit` form so all four take the scope as an ordinary parameter, as the two new classes do in `invoke(scope, index)`. Keeping the fragment's composable down to four short calls also makes the list structure easy to read.

The slot item observes `selectedLunchBoxComponents[slot.code]!!`, so a change of selection recomposes only that slot. It draws a row with the slot name from `stringDataSource` and the component count in the secondary text colour. It then calls `owner.LunchBoxComponentList` with the observed selection and a select handler, followed by a 10dp spacer. The row padding is 10dp all round plus an extra 10dp at the start. I wrap the handler, a `CreateLunchBoxComponentSelector(owner, slot)`, in `remember(owner, slot)` so the list gets the same function across recompositions. In the row item I likewise `remember(onSelectItem, homeListItem)` a `LunchBoxComponentSelectAction`, which binds the item to the callback as a no-argument action. Each row item is followed by a 20dp horizontal spacer, including the last one. I'll pass the theme into the slot item as a `State` rather than a delegated value, and read `.value!!` only when the item composes, so a theme change reaches the item without rebuilding the list.

There are several edge cases. A null component map still yields an empty list, so only the header and randomize items render. A slot with no entry in the selection map fails with a NullPointerException, as does a null theme. A null selection is passed on unchanged. Highlighting compares keys rather than instances, and with no selection it compares against null. An index outside the list throws, but the count comes from the same list.

Other things need to change alongside this. The two header/randomize classes need their new declared type. One action class drops an unneeded `Function0` import. The three Koin inject classes gain `@OptIn(KoinInternalApi::class)`, which is probably needed for them to build cleanly against the Koin API they touch. That still needs a look once everything compiles together.

A test should pin down the following. The header appears first and the randomize item last. Each slot shows its name and the correct count. The component whose key matches the observed selection is marked selected, and tapping another component updates the highlight through the view model. Finally, an empty or null component map renders just the header and the randomize item.